In the expenses dialog, editing an expense from its item menu and saving it does not refresh the list or the totals, and the calling screen is never told that data changed. The displayed total also still counts expenses marked as deleted. After an edit, the list and total should reload and the change should reach the caller. The total should leave out deleted expenses.

The edit action in the item popup menu opens ActNovoGasto with request code 2. onActivityResult only reacts to request code 1 with result code 1. So the edit comes back unhandled: atualizarDados() does not run and setResult(1) is never set. The save in ActNovoGasto probably finishes with RESULT_OK rather than 1, so even request code 1 alone would not catch it. I will launch the edit with request code 1, the same code the reload path already keys on. I will also accept RESULT_OK next to 1 in that condition, rather than adding a separate branch for code 2, so both flows share one reload-and-propagate path. What else returns under request code 1 still needs a look, to be sure that accepting RESULT_OK does not trigger needless reloads. A reload is harmless in any case.

In atualizarValores, the non-Ganho branch adds up the value of every Gasto in allGastosAssociados where isSomarTotal() is true. An item flagged excluido still counts. I will add a !isExcluido() check before the isSomarTotal() test. The Ganho branch keeps using getValorBonificado. Tests should cover three things: editing an expense and saving refreshes the list and sets result 1; a deleted expense with isSomarTotal true is left out of the total; and a non-deleted one is still included.